The bookmarked stories screen misbehaves in several ways. Commenting can award "comment on others" points to the wrong person, because the recipient is whichever story card was bound most recently rather than the story being commented on. After a comment posts, the interface freezes for about half a second. Removing a bookmark leaves the bookmark-in-progress state set and clears the like state instead. Scrolling keeps adding live listeners on quiz data to recycled cards. Points should go to the commented story's owner, posting should stay responsive, and bookmark and quiz state should stay correct while scrolling.

Several unrelated defects sit in this adapter and comment flow. The activity holds a single `mOwnerId` field, and every time a story card binds it is overwritten with that card's `user_id`. The comment completion callback later passes `mOwnerId` to `pointsUpdate.addCommentOthersPoints`, so the owner credited depends on scroll position, not on the post in question. The comment flow already has an `owner` value for the story being commented on, so I will pass that and drop the activity field entirely. The field is probably used nowhere else, but I still need to check the file for other readers before deleting it.

The same completion callback calls `Thread.sleep(500)` before scrolling the comment list to the end. That callback runs on the main thread, so the whole screen stalls. The sleep was presumably there to give the comment adapter time to receive the new item. I will keep the delay but make it non-blocking by posting a delayed runnable on `recyclerView`. The item-count check then runs inside the runnable, at the moment it scrolls. Re-enabling `comment_arrow` and awarding points happen right away instead of after the wait, which is fine.

In the bookmark toggle's else branch, the code resets `mProcessLike` where it should reset `mProcessBookmark`. A removal therefore leaves the bookmark flag set and clobbers an unrelated like operation, so the fix is just to reset the correct flag. I want to check the surrounding branch to confirm that the add path already resets `mProcessBookmark`.

For the quiz button, every bind calls `addValueEventListener` on `quiz_static` and never removes it. Recycled holders build up listeners that keep updating views now showing other stories. I will store the returned listener on the view holder in a new `quizListener` field and remove the previous one before attaching a new one. The holder class needs that field added. A holder bound for the first time has a null listener, so the removal is guarded. This still leaves a listener attached once the holder is finally discarded. Removing it when the view is recycled would be a further step, but replacing on rebind already stops the growth.

Tests should cover these cases. Commenting on a story after scrolling past others credits that story's owner. Posting a comment does not block the main thread, and the list still scrolls to the last item. Removing a bookmark allows a later bookmark tap and does not affect the like state. Rebinding a holder many times leaves only one `quiz_static` listener attached.